On this table screen, a player who gets tagged still shows their cards face up, because tagging only sets a generic flag on the seat. The "Theo" follow option and the end-of-round reset also key off the wrong per-seat flag. Tagged seats should show card backs, and the follow and reset logic should follow whether the seat's round is in progress.

Right now onTag sets windows[i].locked on the matching seat. Whatever that flag does, it does not make the seat's ItemBar2 draw its cards face down, which is what tagging should look like. ItemBar2 already has a showBacks field that controls this, but it is private. So I will make it package-visible and have onTag cast the seat to ItemBar2 and set showBacks. The cast assumes every seat on this screen is an ItemBar2. The result handler already casts seats that way when it clears selected, so I think that holds, but it is worth a check. The menu and right-key changes for the current user stay as they are.

The other problem is the dirty flag. It reads like a repaint marker, yet it decides when "Theo" is offered and it is cleared when a result arrives. I will switch both places to the seat's running flag. I also have to confirm that running is set to true when a round starts, or "Theo" will never show. BettingScreen2 has the same logic, so it gets the same two fixes, with its ItemBarScreen.useAltImage taking the place of showBacks. A test should pin down three things. Tagging a seat turns on card backs. "Theo" appears only while the current user's seat is running, sound is on and the bonus is positive. A result stops the seat from running.